When a peer sends me a file, I can't reliably open it from the chat. In the file preview, tapping the title should fetch the file from the store, switch the title to "打开文件", and a second tap should hand the file to another app. But when the message is rebuilt from its stored record, the saved local location of the file is dropped, so the file no longer counts as downloaded. I also want the received-picture path covered: tapping a peer's picture row should open the image preview. Both are core ways of viewing what someone sent me.

In `FileMessage`, when a message is rebuilt from a `messageEntity`, the code takes the first entry of `fileInfoList` and only sets `fromJson.fileUri = Uri.parse(firstStrings.sdUri)` when `isNotEmptyString(firstStrings.sdUri)` is false. So the condition is inverted. When a local path has been recorded, it is ignored. When it is empty or missing, it gets parsed into a meaningless Uri. After the file preview downloads a file, anything that reloads the message from storage probably sees no usable `fileUri`. That would explain the preview never settling into the "open file" state, or opening the wrong thing. The fix is to drop the negation so the Uri is set only when `sdUri` actually has content. The null check on the first entry stays as it is.

I considered guarding this elsewhere, for example having the preview screen check the file on disk itself. The inverted check is the actual cause, though, and every other reader of `fileUri` would keep getting bad values. Fixing it at the point where the entity is turned into a message is smaller and helps all callers. I still need to look at which callers depended on the old behaviour, because some may have compensated for a null `fileUri` in their own way.

For the test, I'm adding `receivedPictureAndFileOpen` to `ChatJobsTest`. The peer sends two messages: a `CC.PHOTO` message and a `CC.FILE` message. Both carry the same stored object (`bucket` "emoji-bucket", `objectKey` "emoji/e-11.png"), which lets the fake store serve real bytes. After each send I drain the two follow-up frames, as the existing tests do. I then open the chat. To find the rows I add a small helper, `content`. It measures and lays out `chat_message_list` and returns the last `contentFrame` that contains a view with a given id, such as `messageImage` or `fileName`. Without an explicit layout, Robolectric may not bind the rows, so the lookup could come back empty.

The picture row only makes sense to tap once its image has arrived. So I wait until some `MessageItem` in the `MessageListAdapter` items has an `ImageMessage` with a non-null `filePath`, and only then click. The test then checks that the next started activity is `ImagePreviewActivity` and that its "data" string list has exactly one entry. The file row should start `FilePreviewActivity`. I build that activity from the started intent and click `R.id.title` to start the fetch. I wait until the title reads "打开文件". A second click must start an activity whose action is `Intent.ACTION_VIEW`.

Edge cases that deserve attention are an `sdUri` that is null versus empty, both of which should now leave `fileUri` unset, and an empty `fileInfoList`, which is already handled by the `firstOrNull` guard. The test reuses the same object key for both messages, so a cache shared across message types could mask a per-type problem. That is acceptable here, since the point is the open flow. The imports this needs are `MessageItem`, `MessageListAdapter`, `ImageMessage`, `FilePreviewActivity` and `ImagePreviewActivity`.